The two places in DataStructureContainer that take the first serialized structure from the COBOL and PL/I serializers still cast the result to DataStructureContainer by hand. If getAllStructs() already returns that type, the casts are noise that compiler or IDE warnings flag. The code should read cleanly with no behaviour change.

In both the COBOL branch and the PLIElement branch, the code walks the element with a serializer visitor and then assigns visitor.getAllStructs().get(0) to dsContainer with an explicit cast. The cast is redundant only if getAllStructs() on both serializers is declared to return a typed list of DataStructureContainer or a subtype. That probably holds, but I still need to confirm both signatures, because dropping the casts would stop compiling otherwise. The casts themselves add no runtime check beyond what the typed list already gives, so taking them out changes nothing at runtime.

The existing comment about get(0) throwing when nothing is produced still holds. The makeTopLevel handling after these branches stays as it is. No other file has to change. Existing tests that serialize a COBOL element and a PL/I element should keep passing, and that is the right thing to confirm.